The name input dialog's instance is static, so every Builder shares one dialog. When two dialogs are built, one call can show or dismiss another caller's dialog, or keep a dead Context alive. Each Builder should own its own dialog, while the last confirmed name stays shared.

Right now InPutNameDialog keeps both `instance` and `inputName` as static fields, and the class comment even says all Builders share them. The Builder writes into and reads from that one static dialog. So a second Builder overwrites the first one's dialog. Any later dismiss or lookup through the first Builder then acts on the wrong window. The static also holds a dialog, and through it a Context, past the point where the screen that made it is gone.

My fix is to move `instance` into Builder as a non-static private field. I leave `inputName` static, since sharing the last confirmed text across Builders looks like intended behaviour, and I update the class comment to say so. I still need to check the Builder methods that use `instance`. Any static access, or any bare `instance` reference in a static context, will no longer compile, so those need a look. A test should build two Builders and confirm that dismissing one leaves the other's dialog showing, and that the confirmed name is still visible to both.